The profile tests in the mine package sit on their own base class, apart from the shared app test base that other suites already use. Two bases for the same setup mean two places to keep in step. These tests should run on the shared base. The security-settings walk-through in PasswordTest should also stick to what that screen does, which is opening the right password screens, and not drive the trade password change itself.

PasswordTest, like NewPersonInfoActivityTest, ChangeUserNameActivityTest, IdentityAuthenticationActivityTest, AccountSafeActivityTest and BindingTest, extends ProfileTestCase. I am moving all of them to AppTestCase. The helpers they call (click, type, start, nextStarted, lastToast, waitFor, server) probably live on or can move to that base, but I still need to check that each one is really there. MTFourTest already extends AppTestCase and has its own private HTTP post helper. It will use a shared post that takes the auth key list as an argument, so that helper needs a proper home too.

In PasswordTest the settings part clicks change_login_password_rl and only checks that ChangeLoginPasswordActivity is the next activity started. For change_trade_password_rl, though, it starts ChangeTradePasswordActivity, types the old and new passwords, presses confirm_change_bt, and asserts that the screen does not finish and that no toast appears. That ties a navigation test to how the trade password form handles its input. I will check only the started component's class name, the same way as the login password row. After that, assertNull and shadowOf are no longer used here and their imports go. The test should still pin down that each row opens its screen, and that logoff clears the UserInfoManger login state.